The test helpers that seed the database build their INSERT statements by gluing values into the SQL text. A tag id, label or file path with a quote in it breaks the statement. It is also hard to read, and it sets a poor example that gets copied into new tests. Seeding should pass values separately from the SQL, and this should be done the same way across the test classes.

Right now the static `sql(String)` helper in TagUpdateServletTest gets a connection from `AppServer.current().getDataSource()` and runs `createStatement().executeUpdate` on whatever string it is given. The `tags()` setup loops over "T1", "T2", "T3" and splices each id into the CURRENTTAGS insert with quote-and-plus concatenation. That works for these literals, but any value containing a single quote would break the SQL. The same helper and pattern are copied into several other test classes, and one of them inserts a temp directory path. I want a single shape everywhere. So I am widening the helper to `sql(String, Object...)`, preparing the statement, and binding each argument with `setObject` at index i + 1. Callers then put `?` where a value goes.

I am keeping varargs so that existing calls with no parameters still compile and behave the same: no binds, just execute. I am not adding a separate parameterised helper, because two entry points would leave the old one open to the same misuse. The constant parts ('2', 'old.gif', 'old', 1, 1) can stay literal. Each other copy of `sql` needs the same edit, and any concatenating caller needs converting. A test should still find exactly three old tags seeded before the servlet runs.